The followed-items screen can crash or show wrong data when its OMIA, audio or book loaders are reset while their results are still being processed. The list-building work runs on a background executor and reads the loader's cursor, but the loader can reset, close that cursor and clear the adapter at the same moment. Reset and result processing should never overlap, and work for an abandoned loader should be skipped. Separately, the comma-joined package id strings get a stray trailing comma when the last row has an empty package id, which breaks the request built from them.

Each of the three tab callbacks handles onLoadFinished by submitting a job to the executor. The job moves the cursor to its first row, builds a map of order create dates from BookDBManager, walks the loader cursor to fill mSubscriptionOmiaArticleList, mSubscriptionAudioBookList or mSubscriptionBookList, sorts by createDate, and posts setData to the adapter through mHandler. The job checks the cursor only once, at the start. onLoaderReset runs on the main thread, sets empty data on the adapter, and per its comment deals with the cursor the loader has released. Nothing orders these two against each other.

That is the cause. A reset can arrive while the background job is partway through the do/while over the cursor. The cursor is then closed under it, and the next getString or moveToNext fails. The job can also keep filling and sorting a list the reset path is clearing, and its late setData post can show data again after the reset emptied the adapter. The single check at the top of the job does not help, because the cursor can close after that check passes.

I want the reset and the job to run under the same lock. Inside the lambda, `this` is the enclosing callbacks instance, since lambdas do not rebind it. So wrapping the job body in synchronized(this) and marking onLoaderReset synchronized puts both on one monitor without adding a lock field. The cursor checks move inside the lock and gain loader.isAbandoned(). A job that gets the lock after a reset then sees a closed cursor or an abandoned loader and returns. The setData post also moves inside the lock, so a job that did the work posts before a reset can run. I considered copying rows into a plain list on the main thread first, but that puts cursor I/O on the UI thread and is a larger rewrite. The cost of the lock is that onLoaderReset may block the main thread until a running build finishes. That should be short, but it is worth keeping in mind. The list-once behaviour behind the isEmpty check stays the same.

The package string builders have a second problem. The loops decide on a comma from the index, with i == cursor.getCount() - 1 meaning last, but rows with a null or empty packageId are skipped. If the last row is empty, the string ends in a comma. I plan to put the separator before each value instead, adding a comma unless the builder's last character is '='. That only works if both pkgId and rent are always started with a prefix ending in '=', probably a query key. I still need to confirm that where they are created. If either could start empty, charAt(length - 1) would throw.

Edge cases: a result delivered after the fragment has destroyed its loaders, which the abandoned check should cover; a cursor with no rows, which returns before any adapter update as before; and a package cursor whose rows are all empty, which should leave just the prefix. I should also check whether anything else touches these lists off the main thread without the lock.

Tests should cover these. Triggering a reset while a slow job walks the cursor must not throw, and must leave the adapter empty afterwards. A job that starts after abandonment must not post setData. For the joins, rows [A, "", B, ""] should give the prefix then "A,B", a single row no comma, and all-empty rows the bare prefix.